The splash screen can get stuck or run startup twice. If the device-id ("qid") callback arrives after the 3-second timeout has already started the user flow, the flow starts a second time. If pulling the user info fails or returns no user, the app never leaves the splash screen. The flow should start exactly once, and the main screen should always open.

In fetchDeviceId, a Handler on the main looper posts a timeout runnable after 3000 ms. That runnable logs "未获取到did" and calls startUserFlow. The DeviceIds.requestValue("qid") callback clears the handler's pending callbacks and goes on to start the flow. Removing the runnable only helps when the callback wins the race. A late callback finds nothing to cancel and runs the flow again. I plan to add a local timedOut flag that the runnable sets and the callback checks first, returning early when it is set. That is cheaper than restructuring the request. The flag is safe to share only if both the runnable and the callback run on the main thread. The runnable does, but where requestValue delivers its callback still needs a look. If it comes on another thread, the check should probably be moved onto the handler.

The second gap is in onPullUserInfoSuccess. It only calls goToMain, after a 50 ms delay, when user is non-null. onPullUserInfoFail only tracks an event. Both a null user and a failure therefore leave the splash screen showing. I plan to call goToMain right away in the null branch and in onPullUserInfoFail, and to fix the comments to match. Whatever goToMain does with an empty UserSession.user is worth checking. Tests should pin down that a callback after the timeout does not start the flow a second time, and that a failure or null user still reaches the main screen.